Tidy GameTest. The shuffle test flings a tile before pressing start, though the result it checks comes only from the shuffle. Its inversion loop runs over nine cells and then filters out the last one with an extra guard, which makes it hard to read. The timer test spells out ActivityController by its full package name. The tests should state plainly what they verify.

In newGameShufflesBySlidesAndStartsTheClock the test launches MainActivity, flings a tile with fling(activity, 7, 1, 0), then clicks start3 and runs the shuffle. The assertions cover the clock icon, "Moves : 0", and whether the tiles' inversions stay even. So the fling before start adds nothing the test claims to check. Because it comes before the shuffle, it probably plays no part in the outcome, and it only muddies what the test means. I'll drop it.

The inversion count has the outer loop run a from 0 to 8. The inner condition carries `a < 8 &&` only so that the ninth cell is kept out of the comparison. Since b already stops below 8, bounding a by 8 gives the same pairs and lets me remove the guard. One catch: the `moved` check also lived in that loop and used to look at cell 8 too. Tiles 0 to 7 are enough to tell whether anything moved, because if the blank is out of place then some tile must be as well. I'll also declare `moved` before `inversions` so the flags read in the order they are used. In the timer test I'll import ActivityController and drop the fully qualified name. The assertions stay as they are, and the parity check is still what pins down that the shuffle uses legal slides.